The photo-picking test in MyPostsTest and the one in UserCentreTest each build the same fake gallery photo inline: a content URI whose media-store lookup returns no file path, as newer Android versions give. The two copies can drift apart. Both tests should use one shared setup for this photo so the scenario is defined in a single place.

Right now MyPostsTest and UserCentreTest each parse "content://gallery/images/7". Each registers an anonymous BaseCursor on the activity's shadow content resolver. That cursor reports column 0 for any name, says moveToFirst succeeds, returns null from getString, and does nothing on close. Both copies are identical, and each test imports BaseCursor only for this. Backend already holds shared helpers for these screen tests, so I move the setup into a static photoWithoutPath(Activity). It registers the cursor on that activity's resolver and returns the URI. It needs the Activity because the shadow resolver belongs to that screen's context.

The two call sites then become one line each, and the BaseCursor import moves from the tests to Backend. The URI and cursor behaviour stay the same. The assertions stay the same too: MyPostsTest still expects the reported list to remain at two entries, and UserCentreTest still expects the crop editor to open. Running both tests after the move should confirm they still pass with the shared helper.